The JStyle band activity sync in the interactor no longer fits the current activity repository and data mapper APIs: the next-order lookup, the insert call, the nullable external origin and the found-activity query all need to line up with what those classes offer now. On top of that, there is no way to throw away a day's synced activity of a given definition from this band so that the next sync step builds it fresh. A stale or wrong record can otherwise only be patched in place. Both are needed for band sync to work.

Today the interactor creates sleep and steps activities by asking `activityRepository.getNextOrder(userId, day)` for a sort order and mapping the result into a new activity. `CreateOrUpdateActivityAction` is typed loosely as `Func1<Any?, Any?>`. It inserts a single activity through `activityDataMapper.insert(activity)` when nothing is found, updates a stale one, and otherwise returns `Single.just(0)`. The lookup for an existing activity reads `bluetoothModel.externalOrigin.technicalName` directly and promises a non-null `Single<Activity>`, even though "nothing found" is a normal outcome that the action explicitly handles.

The repository and data mapper have moved on. The order lookup is now `findNextOrderForDay`, insert takes a list, and `externalOrigin` is nullable. So I rename the calls, wrap the single activity in `listOf`, and fall back to an empty technical name when there is no origin. I type the lookup as `Single<Activity?>` so the null branch is honest. Tightening the action to `Func1<Any?, Single<Int>>` makes the flatMap chain typed end to end. All three branches already produce a `Single<Int>`, assuming update and the list insert both return that, which I still need to confirm.

The missing piece is a way to reset a day. I want a method taking a definition id, a timestamp and a user id that looks up all of the user's activities for that day via the suspend `findAllForDay`. It keeps those whose `definitionRemoteId` matches and whose `externalOrigin` equals this band's, and marks each through `activityDataMapper.markDirty`. I expect that flag to be what lets the backend learn of the deletion on sync, but it is worth a look that markDirty really means "deleted" there. The method then emits null.

Emitting null is deliberate. It is exactly the "no activity found" input that `CreateOrUpdateActivityAction` turns into an insert. So a caller can chain the reset into the existing create path instead of adding a separate branch, which is why I don't fold the reset into the action itself.

The reset bridges into the coroutine repository with `runBlocking` inside `Single.fromCallable`, and blocks on each markDirty. Callers therefore must subscribe on a background scheduler. Some edge cases need care:
- A null timestamp throws from `!!` inside the callable, so it surfaces as an error on the Single rather than crashing the caller.
- When the band has no origin, the equality filter matches activities whose origin is also null. That is probably acceptable but should be a conscious choice.
- The reset takes an `Int` user id while the lookup uses `Long`. I'll check that this matches `findAllForDay`'s signature.

A test should seed a day with a matching activity, one of another definition and one from another origin. It should assert that only the first is marked, that the Single emits null, and that feeding that null to the action ends in a single-element insert. Another test should cover the lookup with a null external origin.